When a request succeeds but the result callback itself throws, the response handler catches that exception and calls the callback a second time with an error result. The callback should get exactly one result per response. Only parsing failures should turn into error results.

Right now `handleResponse` parses the response and calls `callback.onResult(object)` inside the same try block. Any exception, including one thrown from the caller's own `onResult` code, lands in the catch. There the code picks an error object based on `isGeneralError`, for example `parser.createCommError()` in the else branch, and delivers it to the callback. A successful parse can therefore produce two callbacks, a success and then an error. The caller's own bug is also hidden behind what looks like a network or parse error. The comment's promise that the callback "still gets one result object" only holds if the try covers the parse alone.

I'll declare `object` before the try and keep only the parse inside it. The catch returns after delivering the error, and the success call moves after the block. I'm not wrapping the callback in its own try. Swallowing its exceptions would still hide them, and the point is to let them surface. After this change, an exception from `onResult` propagates out of `handleResponse`, probably to the `onResponse` caller. That path still needs a look. A test should check two things. A callback that throws in `onResult` is invoked once, and the exception reaches the caller. A parse failure still yields exactly one error result.